WatchDog is the last piece of task monitoring still written against the old reporting and package APIs. It builds its events on the old event and report classes and their filter/custom helpers, gets the app id from the old package manager, sends metrics through the old monitor object, and reads a task's start time from its timing object. The surrounding monitoring code has already moved off all of these. WatchDog should use the same APIs as its neighbours, so that the module builds and watchdog recover, over and timeout events go through the same pipeline with the same keys and values as before.

WatchDog has three reporting paths. When a timed-out task finishes, it removes the task from `timeoutTasks` and calls `reportRecover`. The duration it passes is wall-clock milliseconds since `task.getTiming().getStartTime()`, cast to int. `reportRecover` picks an event name, such as "teldalix_sdk_task_watchdog_over". It then calls `TeldalixMonitor.INSTANCE.monitorEvent` with a category holding aid, sdk, business, version, deployment, task_type, call_type and sync, plus a metric holding duration. The aid comes from `PackageManager.instance.getDeviceConfig().getAppId()`. The third path is the catch block. It builds an `EventBody` with `wrapEnsure` under "teldalix_sdk_task_watchdog", attaches tags with `addFilter` and `addCustom`, and reports through `EventReporter`.

The problem is that the neighbouring classes have moved on and WatchDog has not. `ExecutorFactoryErrorReporter` already uses `crash.event.EventBody` and `crash.report.EventReporter` with `addFilterData`/`addCustomData`. `DownloadMonitor` now goes through `SdkMonitor.INSTANCE` and `PackageManager2.instance`. `TaskEventReporter` sets its timing on `task.getMonitorInfo()` and imports the crash event classes. WatchDog still imports the app.apm classes and the old package manager, and still calls `getTiming()`. Once the other files move, it will probably not compile. Even if it did, it would report through a path the rest of the SDK no longer uses.

I want a like-for-like move, not an adapter that wraps the old calls. The new calls line up one to one with the old ones. Every key, value and event name stays exactly as it is now. The sdk string "1.4.0.i18n-rc.3-r21b" also stays, because DownloadMonitor notes that copies of it must match. I also keep WatchDog's split between filter data and custom data. ExecutorFactoryErrorReporter puts host_aid in custom data, but WatchDog puts it in filter data. Changing that here would change what dashboards can filter on. The metric event keeps the key "aid" while the crash event keeps "host_aid". WatchDog already calls `getAppId()`, so it needs no change like the `getHostAid()` to `getAppId()` switch made elsewhere.

The duration needs the most care. Switching to `getMonitorInfo().getStartTime()` is only correct if that start time is stamped before the watchdog begins watching the task. I still need to trace where it is set in `TaskEventReporter` and confirm it is the same moment `getTiming()` used to record. If it is not, the reported recover duration will shift. The int cast and wall-clock arithmetic stay as they are. In `reportRecover`, the JSON-building throwable is still handed back to the caller unchanged. The catch block still logs the dumped executor stack after reporting.

Other parts need a look too. `TaskEventReporter` calls `WatchDog.INSTANCE.startWatch(task)`, so I need to confirm WatchDog exposes that entry point under that name. I should search for any remaining uses of `TeldalixMonitor`, the app.apm classes and the old `PackageManager` that would still pull them in. I also need to confirm that `SdkMonitor` provides `formatDuration`, since the timeout event still records `formatDuration(10000L)` as custom duration data.

A test should pin down three things. First, the recover duration is measured from the monitor info's start time. Second, the monitor event carries the same eight category keys and the duration metric under the same event names. Third, the timeout crash event has filter data for host_aid, sdk, business, call_type, version, deployment, task_type and sync, and custom data for package, stack and the formatted duration. It should also confirm the event is reported once under "teldalix_sdk_task_watchdog".